The test `inProgressOrdersOnMeTab` logs in as a customer, opens the Me tab and checks that the in-progress order bar and its order list are shown. It never creates an order first. Whether it passes therefore depends on whatever order data happens to already exist in the test backend, so it is fragile and tells us little. The test should set up its own in-progress order for the customer before opening the tab. Then the assertion checks real behaviour and does not rely on leftover state.

Right now `inProgressOrdersOnMeTab` calls `loginAs(CUSTOMER)`, then `openMeTab()`, and asserts that `order_bar_rl` is visible and that `order_rv` holds orders. Nothing in the test puts an in-progress order in place. The only reason it could pass is that something earlier left an order behind, or that the fake backend starts with seeded data. If that precondition changes, or tests run in a different order, the test fails in a confusing way.

I want the test to create its own order through the normal client path, `OrderHttpHelper.getInstance().confirmOrder`. Seeding a fixture directly would skip the HTTP layer the app really uses. I build an `OrderReq` with order type 1, an appointment of 2 service hours and one customer user. I invite shop 30001 with chat user 10004 by adding an `OrderShopId` to `getSendInviteShopRtoChatUserIds()`, which probably returns a mutable list I can add to. Those ids probably need to match the test backend's fixtures, and I should check that. If `confirmOrder` fails, the subscriber's `onErr` throws an `AssertionError`, so a setup failure shows up clearly and not as a puzzling visibility assertion later. I call `settle()` before opening the tab so the asynchronous request finishes first.

The new types need imports, plus `ArrayList` and `Arrays`. No production code changes. The test should pin down one thing: after a customer confirms an order, the Me tab shows the order bar and lists that order.